The Moshi adapters in the media client models refer to Moshi types through short, opaque import aliases such as r_2, v_2, c_2 and i0_2. Nobody can tell from a signature like `r_2<Video.UrlSource>` or `fromJson(reader: v_2)` what type is involved without checking the imports. That makes the adapters hard to review and maintain. The adapters, starting with the one for Video.UrlSource, should name JsonAdapter, JsonReader, Util and the other Moshi types directly. Behaviour must not change.

Right now Video_UrlSourceJsonAdapter imports JsonAdapter as r_2, JsonReader as v_2 and Util as c_2, and Moshi as e0_2. Every use site goes through those aliases: the supertype, the `options` field built from `v_2.Options.of("src")`, the `nullableStringAdapter` type, the `fromJson` parameter, and `c_2.DEFAULT_CONSTRUCTOR_MARKER` in the reflective constructor lookup. The code works, but the aliases hide which Moshi API is in play. Their purpose is unclear, and they make the file read like a puzzle.

I'll drop the aliases for JsonAdapter, JsonReader and Util and use the real names at every site. In this file I'm leaving the `Moshi as e0_2` import and the constructor parameter type alone. The Track adapter also keeps e0_2 but un-aliases Types. The Link, Source and CuePoint adapters get the full treatment, including Moshi. I could make everything uniform in one pass, but I'd rather keep each file's scope small. e0_2 can be cleaned up later without risk. Because these are pure renames of imports, nothing shadows anything. No other declaration in the package should clash with JsonAdapter, JsonReader or Util, but I'll check that when I compile.

Nothing semantic changes. The options order, the mask handling, the cached `constructorRef` and the `getDeclaredConstructor` signature with `Int::class.javaPrimitiveType` and the marker all stay as they are. The same edit has to go into the sibling adapters: Track, Link, Source, CuePoint and probably others in the package. A compile of the module is the main check. A round-trip test should also pin behaviour: deserialize `{"src": ...}` and `{}` into Video.UrlSource, confirm the default path through the synthetic constructor, and compare `toString()` output.